The dev login screen cannot connect to Tencent IM, because the SDKAppID it initialises with is 0. In phone-number login the account handed to TUICore is also missing, since that login path never records one. IM login should work with a real app ID and the user's account in both login modes.

Today the login success handler sets the token, user ID and userSig on TUICore from the server model. It then calls Application.instance().init(SDK_APP_ID) with SDK_APP_ID set to 0, which is not a valid Tencent app ID, so IM setup cannot succeed. The account passed to TUICore.setAccount is the local `account` field. The existing comment says the phone-mode login tap never sets it, so in that mode the account is probably empty. The registration-finish screen has the same zero IM_SDK_APP_ID, and I set it to the same value, 1600037570.

For the account, I take it from the server response, model.getData().getAppUser().getAccount(), because the server knows the account in either mode. I don't try to make the phone tap fill `account` from its input, since the phone number may not be the IM account. If getAppUser() is null, I fall back to the local `account` so nothing throws. A test should check, for phone-mode login, that TUICore receives the server's account, and that the fallback is used when appUser is absent.